Several local names in the purchase manager do not match what they hold, which makes the payment routing hard to follow. The metadata value "RiverSDK.PublishPlatform" is stored in a variable named as if it were always Google Play. The confirmation dialog is named as a login dialog. These names should describe their contents, with no change in behaviour, so the billing path can be read and reviewed safely.

In GM99PurchaseManagerImpl, the purchase entry point reads "RiverSDK.PublishPlatform" from the metadata bundle into a local called googlePlay. It then compares it with the literal "googlePlay". A reader can easily take that variable for a boolean or a fixed constant, when it is really whatever platform string is configured. I'll rename it publishPlatform and leave everything else alone: the comparison, the isThirdOpen check, the early return into openPurchaseActivity, and the log text "sqSDKInAppPurchase googlePlay:". Further down, the UpdateDialog built with the cancel text, confirm text and secondTitle is held in loginDialog. I'll call it upgradeDialog, which fits an update/upgrade prompt better. That is probably its job, but I should confirm it from the surrounding method.

This belongs with a broader naming cleanup in the other SDK classes. None of these locals escape the method, so no callers change. A rename is the right scope here. Restructuring the platform check into a helper would be out of proportion and could hide a behaviour change. Tests should pin down that a "googlePlay" platform with third-party payment off still opens the purchase activity, and that any other value still shows the recharge-mode dialog.